PositionSavedState obtains its CREATOR from a shared creator that is picked by an integer code (10). As a result, how the saved W, X and Y positions are restored is hard to follow and depends on a central switch. Restoring this view state should be readable within the class and tied directly to its own fields, with no shared numbered creator involved.

Right now CREATOR is a generic ParcelableCreator built with the code 10. That shared class probably dispatches on the number to decide what to construct. If a code is wrong or a case changes, it silently affects this view state, and nobody reading PositionSavedState can see how W, X and Y come back. Other Parcelable classes in this package set are getting the same treatment. I'll give each one a typed Parcelable.Creator of its own and drop the import of app.parcel.ParcelableCreator.

For this class, createFromParcel builds the object with the PositionSavedState(Parcel) constructor, which reads the base saved state. It then reads three ints into W, X and Y. That order has to match writeToParcel exactly, so I still need to check that the writer writes the superclass state first and then W, X, Y in that order. newArray returns a typed array. A test should save a state with distinct W, X and Y values, round-trip it through a Parcel, and check that all three come back unchanged.